Several delete tests repeat the same steps: they read the message of the latest confirm dialog, compare it with the expected delete string, then press yes. This duplication is noisy and easy to let drift. I want one shared way to check the dialog's message and confirm it.

Right now, the share image test and the delete helper in the unstarted classes test each click delete_privew. Each then asserts that the message view of the latest dialog's decor view matches app.getString(R.string.delete_image_message), and only after that calls confirmLatestDialog(). That means both files import ShadowDialog just for this one check. Other dialog tests probably repeat the same pattern too, and I still need to look at them.

I am adding an overload of confirmLatestDialog to AppTestBase. It takes a string resource id, asserts the message, and then delegates to the existing no-arg version. It cannot be static, because it reads the instance field app. The no-arg version stays as it is for callers that do not care about the message. Once I make the change, the ShadowDialog imports in the two test files are unused and can go, and AppTestBase needs a static import of assertEquals. The behaviour of the tests should not change. They still fail if the message differs, and they still press the positive button and idle.